The data-binding mapper for the devices module no longer fits the data-binding runtime. Its method names do not line up with what DataBinderMapper expects, it never reports a layout id for a root tag or a name for a BR id, and several layouts are wired to binding class names that no longer match the bindings we use. The module should build, and inflating or binding any of its sixteen layouts should give back the correct binding class. Binding an existing view by its tag should also work. The sibling modules' mappers have the same problem and need the same fix.

Today the mapper keeps a sparse array of layout ids and has three @Override methods: createMappers, which returns the base-adapters mapper and the trackmyhealth mapper, and two createDataBinder overloads, one for a single View and one for a View array. The single-view overload looks up the localized id, reads the view's tag and switches on the localized id. A matching "layout/..._0" tag gives a new binding, a wrong tag throws IllegalArgumentException, and an unregistered layout id falls through to null because SparseIntArray.get returns 0. The array overload returns null for a null or empty array before it looks at anything.

As I read DataBinderMapper, the runtime calls collectDependencies and getDataBinder, not createMappers and createDataBinder. It also needs getLayoutId(String) and convertBrIdToString(int), and this class provides neither. So the @Override annotations point at nothing, the class is missing required members, and even if it built, DataBindingUtil could not turn a root tag back into a layout id when binding an already inflated view. The fix is to rename the three methods to the expected names and keep their bodies unchanged. The dispatch, the two dependencies and the error messages all stay as they are.

For getLayoutId I want a static map from each "layout/<name>_0" tag to its R.layout id. I will hold it in a small nested holder class so it is built only on first use, sized at 16 to match the sixteen layouts. A null tag returns 0 without a lookup, and an unknown tag also returns 0, which is the same "not mine" answer the sparse array gives. I could try to reverse the existing sparse array instead, but that maps layout ids to local indexes, not tags to ids. A plain HashMap keyed by the exact tag strings that the switch already compares against is simpler, and the two stay easy to check against each other. None of this module's bindings declare variables, so convertBrIdToString only needs to answer "_all" for id 0 and null for every other id.

Separately, four of the cases build classes that no longer match the bindings these layouts produce. activity_devices should give ActivityDevicesBinding, fragment_device_scanner should give DeviceScannerFragmentBinding, and fragment_device_selection should give DeviceSelectionBinding. fragment_manage_device_linked should give DataBindingBase. That last name is unclear for a layout binding, but it is the class we bind this layout to now. The imports and the inline comments that name the binding class must change with them, or the comments will say the wrong thing. The tag strings in the switch stay keyed to layout file names.

The other modules' mappers follow the same pattern. The health-patri, trends and self-test mappers need the same renames, the same two new overrides, a tag map for their own layouts (self-test keys off LayoutIds3), and their binding imports corrected. I still need to check that no code calls createMappers or createDataBinder directly, since those calls would break.

A test should check several things. getLayoutId should return the R.layout id for every one of the sixteen tags, and 0 for null and for an unknown tag. convertBrIdToString should return "_all" for 0 and null for any other id. getDataBinder should return the corrected class for each of the four changed layouts, and should still throw IllegalArgumentException for a wrong tag. It should still return null for an unregistered layout id and for a null or empty views array. collectDependencies should still return exactly the two dependency mappers.